The search product listing fragment holds its disposables in a type with an opaque name, `lm0.b_2`, so it is unclear what the field is. That makes lifecycle handling hard to review. It should plainly use RxJava 3's composite disposable, the same as the other screens being cleaned up.

Right now `SearchProductListingFragment` imports `lm0.b_2` and builds its `compositeDisposable` field from it. Nothing at the call site says what that type is. The same pattern is being replaced across the codebase with `io.reactivex.rxjava3.disposables.CompositeDisposable`, for example in `ServiceListFragment`, `CounterView` and `RemoteDataViewModel`. So this is a rename to the real RxJava 3 type, and behaviour should stay the same.

I swap the import and the constructor call and keep the field name, so every use in the fragment compiles unchanged. The short method names used on the field elsewhere, such as `b(...)` and `d()`, stay as they are in the other files, so I leave those calls alone. An import alias is an option, but a direct import matches `ServiceListFragment`. Import order becomes slightly off-alphabetical, which I accept. This needs no new test. A successful build, plus a check that subscriptions in the fragment are still added and disposed through the same field, is enough.